The update screen, and the other places that drive the progress button, set its state through unclear names: a method called `a` taking values from `b_2`. These calls should use the button library's readable API, a state-update method and a named state type. That makes call sites understandable and keeps them compiling against that API.

UpdateActivity sets its initial button state by calling `updateButton.a(b_2.Default, "به روز رسانی")` and imports `b_2` from the progressbutton package. The same `a(b_2.X, label)` pattern appears in the pause, progress and download listeners for the update flow. It also appears in the attachment adapter and its download listeners. The name `a` says nothing about intent, and `b_2` hides that it is the set of button states: Default, Pause, Progress, Error, Complete.

The fix is to move every call site to the descriptive names. I'll import `ProgressState` in place of `b_2` and call `updateState` with the same state and the same label. Keeping the labels and state choices exactly as they are matters, because behaviour shouldn't shift. I'm not adding a local wrapper, since that would keep the unclear name alive. Other call sites, such as the player's obscure listener interfaces, probably need the same treatment. A test should confirm that each listener and the activity still leave the button in the expected state with the expected label.